Null-safe equality checks are spread across several scattered in-project helpers, one of which the system-info equality check uses. That makes the code harder to follow and maintain. All such comparisons should go through the Kotlin runtime's standard equality helper, with no change in behaviour.

Today `SystemInfo.equals` checks the device model, then the fingerprint via `CommonUtils.areEqual`, then `selinuxStatus` and `seccompStatus`. Other classes do the same null-aware comparison through `ModifierKt.areEqual`, `ModifierKt.equalsNullable`, `ObjectEquality`, or `Equality`. Collection and blank-string checks have similar one-off helpers. I want one canonical helper, and the codebase already depends on the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious choice. It is a drop-in replacement, so I don't need to write or keep yet another wrapper.

`Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to confirm that `CommonUtils.areEqual` behaves the same way, so nothing shifts. Here the fingerprint is compared with itself, so the check is always true. That deserves a separate look but falls outside this swap. The other call sites need the same import and replacement. A test should pin down that `SystemInfo` equality still depends on the model and both status fields, including the null cases.